The image loader, dialog helper and delete-files dialog that MainActivity hands to its helpers, dialogs and receivers should come from the MainActivity Koin scope, as the field comment promises. Otherwise collaborators may get instances that do not match the screen's scoped ones.

Today `storageHelper`, `dialogHelper` and `deleteFilesDialog` are built with the plain `inject()` delegate. The comment above them says they are Koin beans of the MainActivity scope, but I doubt `inject()` resolves from that scope. It probably uses the default or global lookup, which could fail for scope-only definitions or return a different instance. The project already has per-type resolvers: `MainActivityPurchaseResolver`, `MainActivityBillingResolver` and `MainActivityPermissionResolver`. Each takes the activity as `ComponentCallbacks`. Their current call through `k_2.D(...)` is unclear, so I will switch them to `callbacks.getKoinScope().get(type, null, null)`. That makes the lookup explicit and tied to the activity's scope.

I will wrap each resolver in `lazy(...)`. The resolvers keep no result and look the bean up again on every invoke, so the `Lazy` is what makes the lookup happen once, on first access, rather than at construction. `imageLoaderLazy` aliases `storageHelper`, so it follows the same path without changes. The ViewModel fields stay on `viewModel()`. One edge case is access before the scope exists or after the activity is destroyed, and callers probably need a look for that. A test should check that each field returns the instance bound in the MainActivity scope, and that repeated access returns the same object.